The timed auto-backup tests (job 8) only check that starting a backup schedules the alarm and that its receiver copies the project. Nothing covers clearing the backup cache, or how a backup request with missing input is answered. A regression there could silently delete the wrong thing, or leave old copies lying around. I want coverage showing four things. Clearing the cache leaves the project's Backup folder in place but empty. An empty path is reported as a failure. A backup with no layers chosen reports "no data". A backup with no folder name reports failure.

The backup test class already covers starting the timed backup and restoring map files. It never calls `BackupModelImpl.wipeCache`. It also never calls `backupData` with bad arguments. Both report through `OnBackupCallBack`, which has five outcomes: backup success, backup fail, no data, wipe success and wipe fail. The most useful check is that each request lands on exactly the right one, and in order. So I will give every request a callback that appends a short label to a shared list, then compare the whole list as a single string. That also shows no request fired two callbacks or none. The comparison only holds if these calls report before they return, so I need to check that `BackupModelImpl` does not hand the work off to another thread.

For the fixture, I will make a main folder holding Backup/site/map/a.ed2, so the cache contains a nested file rather than an empty tree. Clearing with the main path should report "wiped". Clearing with an empty string should report "wipe fail". It is worth pinning that failure case, because an empty path resolving to somewhere unexpected is exactly what would hurt.

After the wipe, I will assert that Backup still exists as a directory and has no entries. My reading is that the folder is emptied, not removed, and the test will fix that behaviour in place.

The two `backupData` calls guard their inputs. An empty layer list should come back as "no data", and an empty folder name as "backup fail". I run both after the wipe, against the same main path. That way the final emptiness check also confirms that neither call created anything under Backup before giving up, which seems a fair expectation for requests that go no further.

Beyond the new test method, the file needs imports for `assertTrue`, `ArrayList`, `List` and the callback interface. The class comment should also mention that clearing the cache empties the backup folder, alongside the existing descriptions of job 8 and job 9.